The main mod class holds one instance of each block-element class in fields called mcreator_0 through mcreator_10. The numbers say nothing about which block each field holds, so anyone reading getBurnTime, generate, preInit, load or serverLoad, or the client proxy's renderer setup, has to look back at the declarations to see what is being called. This makes the class hard to maintain and makes mistakes easy when blocks are added or reordered. Each field should carry a name that says which element it is. Behaviour and call order must stay exactly as they are.

Today the class declares eleven instance fields, mcreator_0 through mcreator_10. Each holds one element: mcreator_bambus, mcreator_bambus2, mcreator_daske3, mcreator_drvenipanel2, mcreator_drvenipaneli, mcreator_hrda2, mcreator_hrda3, mcreator_hrda4, mcreator_hrdaviZid1, mcreator_staracigla2 and mcreator_starcigla, in that order. The same lineup appears six times in this file. getBurnTime builds an int array from each element's addFuel and returns the first nonzero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit, load and serverLoad pass the event along, or call load with no argument. A seventh copy lives in ClientProxyfancyblocks.registerRenderers, which reaches into the mod instance through ins.mcreator_N.

The trouble is plain readability. A numeric suffix carries no meaning, so nothing in the code ties mcreator_7 to hrda4 except the declaration line. Adding a block, or reading a stack trace that mentions a field, means counting down the list.

I plan to name each field after its class with the "mcreator_" prefix stripped: bambus, bambus2, daske3, and so on. These names map one-to-one to the class names, so there is nothing to guess. I thought about collecting the elements in an array or list and looping over it in each method. That would shorten the code, but it needs a shared supertype or interface for the element classes. I don't want to assume one exists, and it would hide which element is being called at each site. For now I will only rename the fields and leave the structure alone.

Order matters. getBurnTime returns the burn time of the first element that reports one. World generation and initialization may also depend on sequence. So every renamed call must sit in the same position as the numbered one it replaces: bambus first, starcigla last, everywhere. The static assignments such as mcreator_hrdaviZid1.instance = instance go through the class names, not the fields, so they stay as they are. One thing to watch: the new field names must not clash with anything. Class names keep their prefix and field names drop it, so I expect no shadowing. Since hrdaviZid1 is case-sensitive, I'll copy that casing exactly.

The fields have package-private access and the client proxy reads them directly. So ClientProxyfancyblocks has to be updated at the same time, with ins.bambus through ins.starcigla in the same order. Otherwise the client build breaks. It is probably worth searching the rest of the project for any other mcreator_<digit> field access, for example in CommonProxyfancyblocks or the event handler, before I finish. Any miss will show up as a compile error, not a runtime fault, which is reassuring.

There is little behaviour to test, since this is a pure rename. The key check is that the project compiles on both client and server sides. Beyond that, a check that getBurnTime returns the same value as before for a fuel item owned by one of the elements and 0 for an unrelated stack would confirm the fuel order is intact. A quick start of the game, confirming that renderers register and that surface and Nether generation still run, would cover the rest.